The paging loader does not compile against the request task's nested result type. It names the result type as `MyAsyncTask$Result` in its import, in the public signatures of `showError`, `handleFailure`, `handleSuccess` and `dispatchResult`, and in a javadoc link. Java source does not resolve that spelling to the nested `Result` class of `MyAsyncTask`. The loader should accept the task's real result type, so that the task can hand results to it and subclasses can override those callbacks with the normal nested-type name. Loader behaviour should stay as it is.

`ListLoader` imports `com.valvoria.model.request.MyAsyncTask$Result` and uses `MyAsyncTask$Result<T>` as the parameter type of its four result callbacks. `MyAsyncTask` declares `Result<T>` as a public static nested class. In source, that class is reached as `MyAsyncTask.Result`. A `$` in an identifier is legal but has no special meaning to the compiler, so `MyAsyncTask$Result` would only resolve if a top-level class with that literal name existed. I don't want to rely on one existing. The result is that `MyAsyncTask.deliverResult` cannot call `loader.dispatchResult(result)` with its own `Result`, and any subclass that overrides `showError` or `handleFailure` with `MyAsyncTask.Result<...>` has nothing to override.

The fix is to import `MyAsyncTask` itself and write `MyAsyncTask.Result<T>` everywhere. I could import the nested class directly and write plain `Result<T>`. I prefer the qualified form because the name `Result` alone is vague in a loader, and the new callback subclasses already write `MyAsyncTask.Result`, so the two stay in step. The class-level javadoc `{@link}` has to change the same way, or the doc tool will complain about an unresolved reference. Only the signatures, the import and the javadoc link change; I leave the method bodies as they are.

Several new subclasses depend on this. Some handle payment orders and some handle third-party login and bind. Each overrides `showError` and `handleFailure` with the nested type, and their `@Override` annotations only hold if the parameter types here match exactly. Other code in the project may still spell the type with `$`, so I should search the whole tree for it. The main check is compilation: the loader, `MyAsyncTask` and those subclasses must all compile together. Beyond that, a test should confirm that a `Result` passed to `dispatchResult` still reaches `handleSuccess` or `handleFailure` according to its request status.